The safe file-operation classes no longer compile against the current shared and REST layers. ResultBaseWithData now lives in a different package, and SafeRestClient's methods have been renamed. FileUploader2 and its sibling classes need to build and behave as before against the current APIs.

FileUploader2 imports ResultBaseWithData from de.welsarex.epostapp.shared.domain.result. Its upload(File) calls client.uploadFile(file) and stores the RestResponse in UploadResult.response. The result base class has moved to shared.usecases.result, and SafeRestClient now offers upload(File) instead of uploadFile. I'm going with the project-wide naming because the sibling classes are moving the same way: getFolders, thumbnail, download, getDocumentMetaData and uploadMetaData. A local wrapper or alias would keep two names alive for the same call.

This change is only the import path and the method name. The response still goes into result.response. Other classes also rename their result field from restResponse to response; that is probably a base-class change, so I still need to check that UploadResult's field name matches. FolderCreator passes its uploadMetaData arguments in a new order (mimeType, name, parentUid, size, docTypeHint), so that order is worth checking. A test should confirm that upload forwards the file to SafeRestClient.upload and puts the same RestResponse on the result.